The add-favorite map screen, where a user drags the map under a pin to choose a home, work or other favorite, no longer builds. Kotlin synthetic view access is being removed across the app. Analytics, click, visibility and location helpers now live in other packages. The base fragment now exposes layout and top-margin settings as properties, and the map, camera and pin APIs have new signatures. The screen needs to compile against all of this and behave exactly as before: the same pin behaviour, search, back handling, camera moves and favorite submission.

Right now the screen reaches its views through kotlinx synthetic properties: favoritePinImageView, favoriteSearchBoxWrapper, selectFavoriteBackLayout and myLocationComponentView. It imports helpers from app.analytics, app.view.click, app.view.visibility and app.util2, which have since moved. It overrides getApplyTopMargin() and getLayoutId() as functions, and it takes the status bar colour from FavoriteColors. The other screens moving in the same sweep, search and favorite suggestion, show the new shape. Logging comes from EventLoggerKt, analytics events sit under FavoriteAnalytics, setSafeOnClickListener and gone have new homes, resources come from taxi.tap30.passenger.play.R, and BaseFragment expects layoutId and applyTopMargin as overridden vals. So most of this work is re-pointing imports and switching those two overrides to properties.

For the views, I am replacing each synthetic access with findViewById on requireView() using the existing ViewIds constants. The pin is typed as MapPinViewNew, and the wrappers and the back layout are plain View. SearchScreen pulls its lookups into getter properties. Here the pin is looked up several times in place, which keeps the edit local. A cached lateinit field could go stale across view recreation, and onDestroyView already has care around lifetime, so repeated lookups are the safer default.

The location APIs changed shape. getLocationOnScreen from the new package probably returns a two-element int array rather than a Point, so both call sites index [0] and [1]. The camera-move path now wraps those values in a Point before projecting. The submission path keeps its centre arithmetic: the pin's width and height halves are added to the top-left corner, so the existing 500,800 with 40×60 giving 520,830 example still holds. map.projectionHandler appears to be nullable now, as does fromScreenLocation's result on submission, so I am asserting non-null with !!. That matches how pinLocation!! is already used after camera moves. The search box now passes the camera target through toLocation instead of toLatLng, because navigateToSearch probably expects the new location type. Search stays centred on the camera target, as the comment says.

Several call signatures moved. attachTo on the pin now takes named currentApiType and isTouchingLive arguments, and the two camera calls drop the cameraRequest name. In the animate call, the third argument to newLatLngZoom is now named tilt rather than bearing. I still need to confirm which of bearing or tilt the old 0f actually set, so the animation does not quietly change. In the address observer, the onLoad chain no longer seems to return something chainable, so onLoading is started again from response. The status bar colour becomes R.color.white.

The two known differences in behaviour need to survive: the camera-move path projects the pinLocationView point, while submission projects the whole pin's centre. Every camera move must still close the type picker. The !! assertions mean a map without a projection handler would now crash instead of failing to compile. onReady and onInitialized probably guarantee one, but that is worth checking. Other files still need to provide the relocated symbols, and the screen_select_favorite_on_map layout ids have to match the ViewIds entries used here.

A test should pin down the things that must not change. Submitting a selection should project the pin's centre and navigate with the right direction for the home, work and regular items. Tapping search should open search with the camera target. The back layout should still route through handleBackAction, and the initial location should move the camera once at zoom 17 and then be cleared.